Two helpers in CommonFetcher carry needless temporaries: the package-query builder stores its SQL string in a local only to return it, and getDboDimension creates an empty list up front that is used only on the fallback path. Tidy both without changing behavior.

The package-SQL builder formats the select-distinct-packageid statement into pkgSql and then returns that variable on the next line, so the local adds nothing. I can return the String.format result directly. getDboDimension allocates rtn as a new ArrayList before it even calls dboRtService.getDimensionListByDboId. When the dimension list is non-null and non-empty, the method returns the mapped codes and rtn is never used. Building the empty list only on the fallback path avoids the wasted allocation and makes the flow easier to read.

Behavior has to stay exactly the same. The query text, including the escaped ownerSql and the choice between gsppackageuser and gsppackageposition, must not change. For a null or empty dimension list, callers still get a fresh, mutable empty ArrayList. That is why I am avoiding Collections.emptyList, which might break a caller that adds to the result.